The main screen's activity is written against opaque single-letter names for the support library and ads SDK types and methods (`u`, `o`, `f()`, `dt`, `df`, `k.a`, `j.a`, and others). As a result it cannot be read, reviewed or built against the public library APIs, and it fails as soon as those libraries are used by their real names. The activity, its pager callbacks, drawer handling, toolbar setup and ads should use the real public API names and behave exactly as they do now. The fragments and listener interfaces it talks to should stay consistent with it.

Today the activity extends a class called `u` and implements `dt`. It reads fragments through `f().a(tag)` and `f().d()`, and builds toolbar layout params with `df`. It drives the drawer with `k`, `i` and `h`, and gets its ads through `com.google.android.gms.ads.j`, `f`, `d_2` and `k`. None of these names say what they are. Even the pager callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, so it is unclear which one is page selection and which is scrolling without checking argument counts. I want every one of these to resolve to its public counterpart. `u` becomes AppCompatActivity. `dt` becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. `o` plus `f()` becomes Fragment with getSupportFragmentManager, findFragmentByTag and getFragments. `df` becomes Toolbar.LayoutParams, and `toolbar.b(0,0)` becomes setContentInsetsAbsolute. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The status bar colour comes from ContextCompat.getColor, and the ads use AdRequest.Builder, InterstitialAd and MobileAds.initialize.

I am doing a straight rename, not a redesign, on purpose. Retrieving the fragment by the "android:switcher:2131558537:" tag plus the page index is fragile, and it is tempting to replace it with a reference kept by the adapter. But that would change behaviour, and the adapter lives elsewhere. So the tag string stays byte for byte, and so does the ordering in onCreate: the layout is set first, then AppInitializer, then MobileAds, then initInterstitialAd. The ad placeholder app id string also stays as it is.

Registering the pager listener needs care. The current `viewPager.b(this)` followed by `viewPager.a(this)` maps to removeOnPageChangeListener, then addOnPageChangeListener. Keeping the remove first matters: onAppInitialized can probably run more than once, and without it the activity would receive each page event twice. SlidingTabLayout adds its own listener through addOnPageChangeListener, so using the add/remove pair here, not the deprecated setter, keeps both listeners alive.

Two interface method names change with the migration. Once the fragments extend the real Fragment class, a ProgressListener method called onStart() would collide with the Fragment lifecycle onStart(). Tapping the extract-all toolbar icon would then be confused with the fragment's start callback, and probably vice versa. So that method becomes onToolbarExtractAll, and the comment above the multi-select cases should name it. The selection callback I implement also becomes onMultipleSelectionEnded. ExtendedSelectionListener, ProgressListener and every implementer, AppBaseListFragment in particular, still need a look so that the declarations and overrides line up. The fragments themselves move from `o` to Fragment, with onCreateView, onViewCreated, getActivity, getView and startActivity.

The two interstitial paths stay distinct. initInterstitialAd keeps a field and creates it only while it is null. showAppOpenInterstitialAd2 still builds a local InterstitialAd and passes it to AppOpenAdListener, because nothing else holds it. I keep the method name, since other code may call it. The banner path becomes setAdListener plus loadAd. Both interstitials get their unit id through setAdUnitId before loadAd, as the current `a(String)` then `a(request)` order implies.

Tests should pin down the following. Selecting a page calls reset on that page's ProgressListener fragment. Back press closes an open drawer before it consults the fragment's isDone. The arrow icon toggles the drawer. The multi-select extract icon reaches onToolbarExtractAll and does not trigger the fragment's lifecycle onStart. Calling onAppInitialized twice leaves exactly one page listener registered by the activity. A broadcast reaches every ProgressListener fragment returned by getFragments.